The order details screen still calls `getContext()` and `toast` on its base view model. That base class now exposes these as the `context` property and the `toastRid` live data, so the screen no longer compiles against it. The same switch is being made in the other view models, such as the auth and product details ones. The order details view model should follow the current base API while keeping its behavior. That means the same delivery-method titles, the same general error message when no cart ID is found, and the same success message after a reorder.

This view model builds the order title with a `when` on `deliveryMethod`. For store pickup, store visit, dine-in and store delivery it reads a string resource through `getContext().getString(...)`. In the store-delivery branch it also sets `mobileNumber` from the address telephone when that is not empty, and any other method gives an empty title. The reorder flow posts a resource ID to `toast.value` in two cases. One is when `fetchCartId()` returns null, before it returns from the launch. The other is after a successful reorder, once the cart has been passed to `basketDataSource.updateReOrderCart` and `onReorderSuccessMutable` has been set to true.

The base view model now uses `context` and `toastRid`. I can see other view models already using them, `AuthViewModel` with `context.resources` and the cart extension with `toastRid.value`. So the fix here is a plain rename at each call site, with no change to the logic. I don't want to add local shims that put the old getter names back. That would keep two ways of reaching the same thing and go against where the rest of the code base is heading. I also keep the fully qualified `com.makane.pizzasqrd.R` references as they are.

The fragment observing this view model probably needs a check that it listens to `toastRid` and not to an old `toast` field. If it doesn't, the two messages would quietly stop showing. A test should pin down a few things. With a null cart ID, `toastRid` should get `error_general` and `onReorderSuccessMutable` should stay unset. A successful reorder should set both `onReorderSuccessMutable` and `reorder_sucessfully`. Each delivery method should still map to the same title string.